The Continue action on the training tile needs dependable test coverage: after logout it should resume at level 1's first workout, a new account should start there too, passing the top level's test should lead to that level's last workout, and cloud-saved progress should drive it. Each test spells out this click path differently, which makes coverage uneven.

CloudDataTest currently walks the Continue path by hand. It clicks tileStartTraining on main, builds QueryLevelSelectionActivity_ from the next started intent, clicks btnContinueProgress, and reads DAY_ID_EXTRA from the intent that follows. TrainingTest already has a continueProgress(MainActivity_) helper that does this same walk, but it is private. Other tests now need to check Continue as well: SignInAndProfileTest after logout and for a new account, and MakeATestTest after the maximum test is passed. So I am making the helper package-private and calling it from every test, instead of copying the activity-building code into each one.

With the helper in place, CloudDataTest only states what it cares about: the cloud summary's day 3 comes back as DAY_ID_EXTRA. The import of QueryLevelSelectionActivity_ goes, because the helper handles that screen now. The remaining assertions should still pin down LEVEL_NUMBER_EXTRA and DAY_ID_EXTRA for each other case; CloudDataTest checks only DAY_ID_EXTRA. Where it matters, they should also check the target component class, such as WorkoutActivity_ rather than a test screen. The production fixes behind these expectations are probably in other files.